The "My orders" flow no longer lines up with the current user-session, analytics and order-detail APIs, so the orders list and its click handling are broken. A buyer should see a placed order (for example one paid by payment slip) in the list and, when they tap it, reach its detail screen. When the private token is not valid, the tap should send them to login validation instead.

Today the order click handler first returns if `selectedOrderId` is already set. It then calls `UserUtil.isPrivateTokenValid()` and `UserUtil.getLastName()` as methods and passes the nullable `activity` straight to `IntentNavigator.openLoginValidation`. It tracks the click through `AnalyticsHelper.trackEvent` with a category, an action and a further argument. On a successful fetch it opens the detail screen with `UserOrderActivity.start`. The session helpers probably expose these values as properties now: the orders activity is also moving from `getSessionToken()` to `UserUtil.userName`. The navigator likely wants a non-null Activity, the value-carrying analytics call is probably named `trackEventWithValue`, and the detail screen's entry point is probably `launch`. I'll adapt the call sites rather than add shims, because the other callers are moving to the same names. Using `activity!!` matches how the handler already dereferences the activity a few lines later.

The early exits stay as they are. A null last name still aborts silently, and the detail screen is still skipped when the window has lost focus, after the id has been cleared. Alongside this, the orders activity needs the new list call (`getOrderListByUser`) and `mkpOrders.screenName`. A Robolectric test should place a billet order, refresh the token and mark the user as having marketplace orders. It should then check that the order appears in the list and that tapping it starts the order detail activity showing the slip.